The events viewer window casts freshly constructed dump and clear-queue buttons back to their own type, which is redundant noise. Other files are being touched too, so this is probably part of a wider sweep of unnecessary casts. It should read cleanly, with behaviour unchanged.

In WindowEventsViewer, buttonDump and buttonClear are each declared as ElementButton and initialised with a cast to ElementButton of a new ElementButton. The constructor already yields an ElementButton, so the cast does nothing at compile time or run time. It only clutters the code and draws IDE warnings. I suspect it was left behind when these lines once chained a call that returned a broader type. I drop the cast and keep the constructor arguments, the lambda bodies, the constraint setup and the elements.add calls exactly as they are. I won't reshape the code further, for example by inlining the buttons into elements, because the local variables are still used afterwards, such as buttonDump in setConstraint.

No behaviour changes, so no new test is needed. The project compiling is the real check, along with a quick manual look that the dump and clear buttons still appear and respond. If other files get the same cleanup, the same rule holds there: only remove a cast where the expression's static type already matches the target.